The canvas handler interface uses names that say nothing about what the methods do. "hide" is really called when a handler becomes current, "scrollBy" runs the per-frame update, and "setSize", "moveTo" and "onPointer" receive key press, repeat and release. Key events are also wired through two crossed swaps. The names should match the behaviour, with the game acting exactly as it does now.

In Maya, hide() sets the soft keys and reopens a message panel. GameMidlet's loop calls it when a new handler is picked, and Maya also calls it after loadStage. scrollBy(frameDelta, totalTime) is the frame update, setSize is the key-down handler, moveTo forwards to setSize as a repeat, and onPointer clears keyDown, keyState and the player's keys as a release. The wiring is crossed twice. GameMidlet.keyReleased calls moveTo, the repeat handler, and keyRepeated calls onPointer, the release handler. MainCanvas probably offsets this by calling game.keyReleased from its repeat path and game.keyRepeated from its release path, so the events end up in the right place. That only works because the two swaps cancel, and anyone reading one layer is misled.

I rename the interface methods to show, update, onKeyPressed, onKeyRepeated and onKeyReleased, with parameter names that match. I then make each layer pass events straight through: MainCanvas repeat goes to game.keyRepeated and then onKeyRepeated, and release goes to keyReleased and then onKeyReleased. I fix both layers together so the behaviour doesn't flip halfway. Maya, ScriptRunner, GameMidlet's abstract onKeyPressed and MenuRulesTest's call to update all need the new names. A test should check that releasing a key stops the player and clears keyState, that a repeat acts as a press, and that show still runs when the current handler changes.